When a user saves student info for a student whose name and ID card are already bound to another account, the save goes through but the bind failure is only logged, so the user sees nothing. The refusal should be shown to the user on screen.

Right now `InputStudentInfoInteractor.bindStudent` posts to the bind endpoint. Its `onError` only calls `KLog.e` with the result message, and no listener is told. So on `InputPersonalInfoActivity` a refused bind after a successful save goes unnoticed. The smallest fix is to also call `ToastUtil.show(result.getMessage())` in that error path and update the doc comment to match. Adding a listener callback would mean rewiring the caller just to show a message. The server's message already says why the bind failed, so passing it through is enough. The method still declares JSONException, and that stays.

The test signs in as 13800000002 and fills in five fields with student 1's name and ID card and that mobile number. It then clicks `bt_save` and waits until the latest toast reads "该学员已被其他账号绑定". This probably relies on the fake backend refusing that bind, which still needs a look.